The SSH configuration's localized-message class has the vague name Messages2. It gives no hint of which bundle it serves, and it is easy to confuse with other message classes. Rename it to something that clearly belongs to the SSH config package, and update every caller so labels and alerts still resolve from the same bundle.

Today the RemoteType enum constants build their radio labels through Messages2.message with keys like "remote.type.ssh.tunnel.radio", "remote.type.local.radio" and "remote.type.unsecure.radio". Each call passes an English fallback. Messages2 is an AbstractMessages subclass with a private constructor and a single INSTANCE, bound to the bundle "com.welneria.ssh.config.messages.SshConfig". The "2" suffix says nothing about that bundle. I'm renaming the class to SshConfigMessages so it matches the bundle name. That is clearer than a wrapper or alias, which would leave two names for the same bundle.

The rename is purely mechanical. Keys, fallback texts and BUNDLE_NAME stay the same, so the resolved strings should not change. Besides RemoteType, the callers that need updating are SshConfig, TunnelMode, AuthType, HostEntry and SshHostPage, including its explicit import. I should still search the project for any remaining references, such as reflection or string uses, and any other imports. A test should check that a couple of keys, one from RemoteType and one from the alert messages, still return their expected texts after the rename.